The ad manager code is hard to read because several local variables have names that say nothing about what they hold. The loaded ad rules are called `rules1` in four separate places. The lifecycle observer that pauses and resumes a banner is called `observerReBuilder`, although it rebuilds nothing. Anyone reading the interstitial, rewarded, banner and network-setup paths has to work out each time what these values are. I want these locals renamed so their names describe their contents, with no change in behaviour. That should make future work on ad loading and retry logic less error-prone.

In `AdsManager`, every function that consults the ad configuration calls `getRules()` and stores the result in a local named `rules1`. The interstitial fill clears `interstitialAdsNetworks` and returns early when the rules are null. The rewarded fill does the same with `rewardedAds`. The banner loader keeps the value nullable so the `onBannerResult` lambda can reach `adsNetworksBanner`, and it returns null when the rules are null. The setup routine walks `adsNetworkDataList` and the interstitial, banner and rewarded lists. The trailing "1" suggests there is a second rules value to tell apart, but none exists in these scopes, so the name only adds noise.

The banner display code has a similar problem. It builds an anonymous `DefaultLifecycleObserver` that sets `isStopped` and calls `handlePause()` in `onStop`. It registers that observer on the container's view-tree lifecycle owner and removes it in the `finally` block. Its name, `observerReBuilder`, hints at reconstruction logic it does not have. That is misleading next to the separate `observer` used with `forcedLifecycleManager`. I'll call it `lifecycleObserver`, which says what it is and sets it apart from the forced-lifecycle one.

For the rules I'll use `ruleSet`. I considered plain `rules`, but that name is used in the init collector for the raw JSON string read from settings or assets. Reusing it for the parsed object could confuse anyone moving between the two files. `ruleSet` reads naturally in expressions like `ruleSet.maxRetry` and `ruleSet.timeoutMs * it.errorCount`. I'm not extracting a shared helper for the repeated `getRules() ?: return` pattern. The functions return differently (`return`, `return@withContext`, and a nullable value in the banner path), so a helper would change control flow, and that is beyond a naming cleanup.

The rename has to be complete within each scope. In the banner path the lambda captures the nullable value and the candidate filter uses the non-null one, so both must switch together. The candidate filter is the most sensitive spot. It keeps a rule only if it is enabled, its `errorCount` is below `maxRetry`, and the time since `lastErrorTime` is greater than `timeoutMs * errorCount`. I'll make sure the comparisons and operands stay exactly as they are. Only the receiver name changes. The observer rename must cover both `addObserver` and `removeObserver`; if one is missed, the build fails or the wrong object is removed.

The same clean-up goes through nearby files. The AdMob banner listener's `code3` becomes `errorCode`. In the AdMob helper, `windowInsets` actually holds window bounds, so it becomes `windowBounds`. In the init collector, `slowConfig` and `baseSlowConfig` hold the result of `getSettings()`, so they become `settings` and `baseSettings`. None of these are public, so no callers need updating. Still, a project-wide search for the old names is worth doing to catch stale references in comments.

There is no behaviour to pin down with new tests, since every change is a local rename. The useful check is that the existing suite still passes. If there are tests around the banner retry filter, they should still confirm the existing behaviour: an error-free rule always passes the time check, a rule at `maxRetry` errors is skipped, and a rule inside its backoff window is skipped. Compiling the module confirms that no reference was missed.